Removing a channel from favorites in the channel screen goes through an indirect helper, while adding a favorite does the work directly. The cache-type import also no longer matches what the favorites cache expects. Unfavoriting should drop the channel from the local cache and from the user's server-side favorites list, the same way favoriting adds it.

Today the remove branch of ChannelFavoriteClickListener launches a coroutine in the view model's scope and just calls item(viewModel, channel). It is unclear what that helper does. The add branch spells out its steps: it updates RadioContentCache, then takes CdsRepository.instance and throws inside the coroutine if the client is missing. Other call sites are moving from CdsClient to CdsRepository, and FavoriteContentType gives way to ContentType2. So I want the remove path to mirror the add path. It should call RadioContentCache.removeContent with ContentType2.CHANNELS, then get the repository and call removeContentFromListCoroutine. The list name comes from AppConfigRepository.userConfig?.favoritesChannelList, falling back to "mis_favoritos_canales".

There is an edge case. The cache is updated before the repository lookup, so a missing client throws only after the local state has changed, just as the add branch's comment describes. I keep that order for symmetry. The add branch's FavoriteContentType usage also switches to ContentType2. A test should check two things. First, removal evicts the channel from the cache. Second, it calls the repository with the configured list name, or the fallback when userConfig is null.